FIELDElement handles plain single-line fields and the edit-text control through separate, duplicated type checks when attaching the change listener, setting the value and reading it back. The duplication should go: CC_Field should be treated through the same edit-text interface as other editable controls. Field behaviour must stay the same, so new editable controls do not need another special case.

Right now FIELDElement checks m_field against ICC_EditText first and then falls back to CC_Field in three places: when it attaches the listener, when it pushes m_fieldContent in, and when it reads the content back. Each CC_Field branch calls setListener, setValue or getValue, which are the same operations the ICC_EditText branch calls. Since CC_Field is also a CC_TextInputControl, the ordering matters. For a CC_Field, the CC_Field branch wins over the generic getNode().getText() path, so CC_Field-specific handling such as masks and case conversion is kept.

I am making CC_Field implement ICC_EditText, which lets the ICC_EditText branch catch it and makes the CC_Field branches dead, so I drop them. Because ICC_EditText is still tested before CC_TextInputControl, a CC_Field never falls through to the raw text path. I still need to confirm that CC_Field's existing setListener, setValue and getValue signatures match the interface. A test should pin down that a CC_Field-backed element still round-trips a value with its formatting and still fires the listener.